Some Swing UI code builds fonts and alignments from bare numbers, such as a font style of 1 or a horizontal alignment of 4, so readers must remember what each number means. The report border and similar forms should use named constants, with no change in how they look.

In the asset detail report, the titled border on the table already uses TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION. Its font, though, is still built as new Font("Tahoma", 1, 14), where 1 is a raw style value. Font.BOLD is 1, so I can write Font.BOLD here and the report still renders exactly as it does today. This matches the clean-up in AssetJournalInvoicePanel. There, the 0, 0 border arguments become the TitledBorder defaults, the label and field alignments of 4 become SwingConstants.RIGHT, and the comment explaining the magic numbers can go. For this file, I only have to change the Font style argument. Font is already imported because it is already used.

I prefer named constants over keeping the numbers with an explanatory comment, because the constant documents itself and cannot drift from the comment. A test has little to pin down beyond the border font still being bold Tahoma at size 14. Other report classes may still pass a literal style value and probably deserve the same look.